The login-verification screen's response handling is cluttered with dead code. Objects are created only to be overwritten at once: empty lists, a blank `UserResponse`, a throwaway `GetData` instance used only to reach `GetClient`. Many single-use temporaries exist just to be concatenated into a `SaveData` call. The same clutter appears in the login, splash and query screens. I want these paths tidied so the handling is easier to read and review, without any change to what gets stored, sent or shown after login. Null and short-list handling must stay exactly as it is today.

Today the verify-login handler reads the IMEI list into a local array and then assigns it to `MyApplication.All_IMEI`. It builds a `GetData` object just to call `GetClient`. After a successful login it creates an empty `UserResponse` and immediately replaces it with the Gson result. Most stored values pass through a temporary: `strBalance`, `strTelegramCoin`, `strYoutubeCoin`, `strAdmobAppId`, `strRS`, `strDoller`. Each is prefixed with `""` and handed to `SaveData`. The four ad lists (`G_Banner`, `G_Fullscreen`, `G_Video`, `G_Native`) are each initialised to a new `ArrayList` and then overwritten by the getter. None of these first values is ever used. They only suggest that an empty default matters when it does not.

The cause is plain redundancy, not a functional bug, so the fix is to fold each assignment into its declaration. I also want to call `GetClient` statically. SplashActivity already calls `GetData.GetClient(context, true)` without an instance, so the method is static and the instance adds nothing. I am doing this rather than adding helper methods for the repeated `getData().getUser()` chain. A helper would widen the change and make it harder to show it behaves the same. I am keeping the explicit `size() >= 1` / `>= 2` checks for the same reason. They match how the splash and login screens store only the first two keys.

The edge cases are about null handling, and I need to keep them identical. Removing the `new ArrayList<>()` defaults is harmless because the getter result always replaced them. A null list therefore still reaches the existing `!= null` guard and leaves previously stored keys untouched, as the comments say. Inlining the coin, app-id, Rs and Doller getters into `"" + ...` gives the same string as before. A null still becomes the text "null", which the comment already documents. Balance is the one subtle case. It used to go through `String.valueOf` before concatenation, and now it goes straight into `"" + getFinalBalance()`. For a primitive or an ordinary object, including null, both give the same text. I still need to check the declared return type of `getFinalBalance` to be sure the change is exact. The Telegram and YouTube URLs keep their explicit null-to-empty ternaries.

The IMEI path stays the same as well. `All_IMEI` is only filled when it is null, and the later reads of indexes 0 and 1 keep their existing guards.

The same cleanup belongs in the other screens that share this pattern. LoginActivity's ad-list variables get clearer names. SplashActivity drops the blank `UserResponse` and the extra parentheses around `params.toString()`. QueryFragment switches to the static client call and drops a blank `QueryTypeResponse`. Once no `ArrayList` is constructed in a file, its `java.util.ArrayList` import goes too. I should check for other files that still use `new GetData().GetClient` or the allocate-then-overwrite pattern, and make sure no import is left unused or removed while still needed.

A test should pin down behaviour rather than structure. Feed the success handler a fixed login response and assert every `SaveData` value: balance, Telegram and YouTube links and coins, mobile-ads id, Rs and Doller. Include a variant with null URL and coin fields so that "" and "null" are stored where expected. For each ad list, cover null, empty, one, two and three entries, and check that only the first two keys are written and that a null list leaves earlier keys intact. A check that the request still posts to `GetServices.Android_Login` with the same JSON body would cover the client-call change.